Many calculator fragments carry an identical copy of the "invalid number" dialog code in their NumberFormatException handlers. The title, message and button text ("错误提示", "请输入正确的数值", "确定") are repeated each time. We want a single shared way to show this error so the fragments stay consistent and are easier to maintain.

In CoolingTowerFragment, the NumberFormatException catch builds an AlertDialog from getActivity(). It sets the title "错误提示", the message "请输入正确的数值" and a "确定" button with no listener, then shows it. PropertiesGasFragment, FanCheckFragment, BaseCircuitFragment, SteamHeaderFragment, FlashTankFragment, GasDuctFragment, SteamMergerFragment, ManagerFragment and BackPressureTurbineFragment hold the same five lines, and probably other fragments do too. Any change to wording or style has to be repeated in every one of them.

I'll add a static helper, CommonUtils.showInputError, in a util package. It takes the activity and builds exactly the same dialog. Each catch block becomes a one-line call, and every fragment imports CommonUtils. A base fragment class would also work, but a static helper is simpler, and ManagerFragment calls it from inside a nested listener anyway. Where a file no longer uses AlertDialog, such as BaseCircuitFragment, I'll drop the import. Other files may still use it for their own dialogs, like the dialog.show() in PropertiesGasFragment. A test should check that bad input still shows a dialog with the same title, message and button.